On the retrieve-password screen, the app crashes if the server answers a password-change or verification-code request with an empty body, for example on a server error. It should stay open, show an error message, and let the user request the code again.

Right now both Retrofit callbacks, the one for passwordBeanCall and the one for vercodeCall, call response.body() and immediately dereference it through getPasswordBean() or getVerificationCode(). Retrofit calls onResponse even for non-2xx replies, and in that case body() is null. So any server error becomes a NullPointerException on the main thread. For the verification-code path it is worse: the send button was probably made unclickable before the request went out, so it needs to be restored.

I'm adding an early return on a null body in each onResponse. For the password change I show "修改密码失败". For the code request I set sendVerCode's background back to R.drawable.vercode_clickable, make it clickable again, and show "网络错误". I'm checking body() for null rather than response.isSuccessful(), because a successful response can still have an empty body. The null check covers both cases. The inner beans returned by getPasswordBean() and getVerificationCode() could also be null, and I'm leaving that alone for now. A test should mock a null-body response for each call and assert that there is no crash, the toast appears, and the send button is clickable again.